The base activity classes and several screens still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton or ListView. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In InitBaseView of BaseBleFragmentActivity, each view lookup is cast by hand: title and title_right_txt to TextView, mbtn_back to ImageButton, and btn_map, btn_chart, btn_mainset and btn_alert to Button. Since findViewById is generic and infers its return type from the target field, I can drop every cast and let the declared field types drive the inference. I apply the same cleanup to BaseSettingActivity, BaseBleActivity, MainChartActivity, MainAlertActivity, ActivitySynDataConfig and ActivityBleBand so the codebase stays consistent.

Nothing else changes. The setSelected(false) calls stay, and the comment that btn_alert must exist in activity_base stays, because a missing view still produces a null and that call still throws. A wrong type is no new risk: a mismatch that used to fail at the cast now fails at the assignment, still at runtime. So the field types probably need a look against the layouts. A smoke test should check that each activity still inflates and that its buttons and title resolve.